CarLightSpotAdapter builds its vlayout section with unclear types (k8, d9, e9) and single-letter methods (h, y), so nobody can tell what it sets up. It should speak the vlayout library's own API directly, so the layout helper and its bottom margin are readable and easy to maintain.

Right now CarLightSpotAdapter overrides h(), returning a k8. On every call it builds a fresh d9, held as an e9, and calls y() with 10 dp converted to pixels through DensityUtil and the context. The names are unclear, but the surrounding adapters make the mapping plain. They are switching k8 to LayoutHelper and d9 to LinearLayoutHelper, and h() is DelegateAdapter's onCreateLayoutHelper(). Given that, e9 probably corresponds to BaseLayoutHelper, and y() looks like a bottom margin setter, which I'll still confirm. So I'll override onCreateLayoutHelper() returning LayoutHelper, build a LinearLayoutHelper typed as BaseLayoutHelper, and call setMarginBottom with the same dp value.

I'm keeping the new instance per call and the DensityUtil conversion unchanged, so behaviour should stay identical. The k8, d9 and e9 imports go away. A check should confirm the helper is a LinearLayoutHelper and its bottom margin equals dpToPx(context, 10).